Some callers refer to the book-details serializer as DetailsBookSerializer.INSTANCE, but the class only exposes the singleton as `instance`. Those references, for example in the details lookup body serializer, do not resolve. The same shared serializer object should be reachable under both names so these callers compile and behave the same.

Today DetailsBookSerializer builds one instance in its static initializer, stores it in the static field `instance`, and passes it to the a8.S_2 class descriptor with 10 elements. Other code, such as DetailsLookupBodySerializer, writes DetailsBookSerializer.INSTANCE in its decode, encode and child-serializer paths. That name does not exist, so those references fail. Renaming `instance` would break whatever still uses the lowercase name. So I keep `instance` and add a second static final field, INSTANCE, assigned the same local object inside the existing static block. That matches what DetailsCoverSerializer and ReaderStatsSerializer get.

Both fields must point at the very same object. Otherwise identity comparisons, and the descriptor that was registered with that object, could diverge. The descriptor setup, including the count of 10 and the field flags, stays as it is. A test should check that DetailsBookSerializer.INSTANCE is identical to DetailsBookSerializer.instance. It should also round-trip a DetailsLookupBody through its serializer and confirm the book field survives.